The level screen, and the HUD dialogs and plane-select screen with it, call the scene2d, pooling and application APIs through short names that say nothing: one-letter methods like `g`, `h`, `A()` and `p()`, and types like `b.a.a.t.a.k.e_2` and `v`. Nobody can tell what a call does without tracing it, and the code does not read like the libGDX it builds on. I want these screens written against the standard libGDX names, so they are readable and maintainable. Gameplay, layout, button actions and the back/escape exit must behave exactly as they do now.

Right now `LevelScreen` keeps its change button as a `b.a.a.t.a.k.e_2`. It pools bullets with a `v<MissileTrail>` whose `newObject` is overridden. It places and moves actors with calls like `c(x, y)`, `a(dx, dy)`, `g(x)`, `h(y)` and `d(90)`, and it reads sizes and positions through `A()`, `p()`, `B()`, `C()` and `y()`. The click handler is an anonymous `b.a.a.t.a.l.c_2` that overrides `b(f_2, x, y)`, and the back or escape key calls `b.a.a.f_2.a.b()`. The file already imports `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.utils.Array`, so the real library is on the classpath. Only these opaque names keep the code from reading as ordinary libGDX.

The fix is a straight translation to the standard API: `ImageButton`, `Pool`, `ClickListener` with `clicked(InputEvent, float, float)`, `Gdx.app.exit()`, and the `Actor` methods `setPosition`, `moveBy`, `setX`, `setY`, `setRotation`, `getX`, `getY`, `getWidth`, `getHeight` and `getTop`. I could wrap the cryptic calls in helper methods, or add comments next to them. Both leave the unclear types in field declarations and in anonymous subclasses, and the anonymous subclass is exactly where the override name says least about what it does. Using the real types lets the compiler check every override and every call.

The mapping has to be the same in every file, because the same letters recur across the dialogs and the plane-select screen. `A()` and `p()` are width and height. `B()` and `C()` are x and y. `g` and `h` set x and y, and `e(w, h)` is the size setter. `y()` needs care: in the dialogs, `bg.y()` sets the group's height after `bg.h(140)` and `bg.e(405, 460)`, so it is the top edge and not the y coordinate. In `LevelScreen` it must therefore become `getTop()`. Translating it as `getY()` would change when missiles reset and when bullets are dropped. The comment "Once below 0" then refers to the top edge, and I leave it as it is.

Behaviour should not move at all, and that includes the odd parts. The initial missile offset keeps moving by half the width left and half the height up. The fire cooldown stays at 0.1f. Bullets keep moving at 300 units per second and spawn 30 below the player. The button keeps its offsets of `getWidth() / 2 + 40` and `getHeight() / 2 - 15`. The keycodes 4 and 111 are unchanged. The listener still calls `notifyResize(2)` and plays "button.mp3". I am renaming, not fixing game logic.

Beyond this file, `GameOverDialog`, `PauseDialog` and `PlaneSelectScreen` get the same treatment. They switch to `Group`, `Image`, `Label`, `Table`, `NinePatch` and `Color`, and their listeners become `ClickListener`. The return types of `PlaneGameScreen.createImage` and `createImageButton` probably have to become `Image` and `ImageButton`, which still needs a look. So do `Clouds`, `Plane` and `MissileTrail`: if they extend one of the unclear actor types, they must extend the real ones, or the new method names will not resolve.

A test should pin down the behaviour around the renamed calls. The player starts at the screen centre with rotation 90. A click on the change button triggers `notifyResize(2)`. Keycodes 4 and 111 return true and request an app exit. A missile whose top drops below 0 is reset to the screen height, and a bullet whose top drops below 0 leaves the list. The dialogs should also keep their 405 by 460 background at y 140, with the group sized to its top edge.